The final sprint loading screen is out of step with the renamed loading base class and question models that the other exercise loaders already use. It should follow the same naming and failure reporting, and behave as before: an empty question list fails with a toast.

Right now onGet casts the result to OnlineFinalSprintQuestionInfo and checks its Q list. When Q is null or empty, it calls notifyLoadFailed() with no argument and shows the "获取数据失败" toast. Otherwise it calls notifyLoadSuccess(result). The sibling loaders, PlayExerciseLoadingFragment and PlayExerciseShortVideoLoadingFragment, are moving to notifySuccess and a notifyFail that takes an argument, and the question model's list field becomes questionList. So this fragment has to follow, or it will probably stop compiling against CommonLoadingFragment and the model. I still need to confirm that OnlineFinalSprintQuestionInfo actually exposes questionList.

For the failure path I pass result to notifyFail, as the exercise loader does. The listener then receives the object that came back even though its list was unusable. Passing null is the choice for cases with no result, such as a cancelled match, and that isn't this case. The null-or-empty check and the toast stay exactly as they are.

A test should cover three cases. A null list and an empty list should each report failure, carry the same result object, and show the toast. A non-empty list should report success with that same object.